In the registration contact-details screen binding, the setters for pin, mobile, email and address store their values in fields whose names do not match the `mPin`/`mMobile`/`mEmail`/`mAddress` naming used elsewhere for this binding. The setters and the binding pass should read and write the same fields, so a value passed to a setter is the value that gets bound to the views.

Right now `setEmail`, `setMobile`, `setAddress` and `setPin` assign to `emailValue`, `mobileValue`, `addressValue` and `pinValue`. Each one then ORs its bit into `dirtyFlags`: 0x8 for email, 0x4 for mobile, 0x20 for address and 0x2 for pin. The execute-bindings method reads the same four fields into locals and branches on those flags; for example, the mobile branch checks `dirtyFlags and 0x44L`. `viewModel` is read through its own property and is not part of this problem. The binding class probably declares these variables in its base as `mPin`, `mMobile`, `mEmail` and `mAddress`, and other code refers to them by those names. If so, the `...Value` names either do not resolve or point at a second set of fields that the getters never see. I still need to check the base class and whatever else touches these names.

The fix is to rename the fields at every write in the setters and every read in the execute method, and nowhere else. The dirty-flag bits and the branch conditions stay as they are, so the refresh logic does not change. I am not adding accessors or mirror fields, because two copies of the state could drift apart. Other files probably need matching edits so that the `m`-prefixed fields are declared once and visible to this class. A test should set each of the four variables, run pending bindings, and check that the value reaches the bound view and that the getter returns it. It should also check that a null value is handled without crashing.